Once the sub-LCD link has been stopped, the send and read calls still go to the service binder from the earlier session. Before the link has ever been started, the same calls crash with a null dereference instead of quietly doing nothing. Both cases should behave like a failed remote call: nothing reaches the device, the problem is only printed, and the caller gets no exception. Stopping and then starting again should give a working connection. The service's uevent observer should also stop when the service is destroyed, so each restart leaves no stale observer behind.

Today the stop path, probably doSubLcdStop, unbinds inside a try/catch and then leaves mSubLcdService holding the old proxy. After a stop, doSendDataToSubLcd, doSendTextToSubLcd, doSendBitmapToSubLcd, doSendQRCodeToSubLcd, doSendDataToUpgradeSubLcd and doReadDataPackage still call straight into that proxy. If nothing has ever connected, the field is null and each of those methods throws a NullPointerException. That exception is not a RemoteException, so the existing catch blocks do not handle it. I will clear the field right after the unbind attempt, outside the try, so the reference is dropped even when the unbind fails.

For the six calls, I could write a separate null check that logs and returns. Instead, each call throws a RemoteException with the message "SubLcdService is not connected" when the field is null. That sends the not-connected case through the catch block that is already there, so it matches the documented contract: it is printed, and the caller gets neither an error nor a reply. I will extend the Javadoc to say so. The field is still read twice per call, so a stop on another thread could race with a send. That still needs a look, as does whether onServiceDisconnected also clears the field. Restarting depends on the connection callback setting the field again, which it probably already does.

On the service side, ReceiverDataServices keeps its UEventObserver only as a local in onCreate. It needs to become a field so onDestroy can call stopObserving. The SubLcdServiceTest case should cover the full cycle. Stop the link, then send a text and check that the device file does not appear. Send a text through an instance that was never started and check that nothing crashes. Start again, idle the main looper, and check that the second connection sends a 0x31 payload. BaseSubLcdTest should create and destroy a service first, so that a destroyed observer is shown not to deliver answers.